When a user clears their name on the account details screen and presses save, no error message appears, so the failed save goes unexplained. The screen should show the generic error message and the user should stay on the account details screen.

The account details route collects `model.eventsFlow` in a `LaunchedEffect`. It reacts only to `AccountDeletedEvent`, which calls `onAccountDeleted`, and to `AccountEvent.UPDATED`, which bumps `saves` so the saved toast is shown. Any `ShowToastEvent` the view model emits, such as the one it probably sends when a save with a blank name fails, matches neither branch and is dropped. I'll add a branch for `ShowToastEvent` that passes the event's toast to `toasts.value.show`. Showing a toast probably suspends, so I'll launch it in its own coroutine rather than blocking the collector. That needs the `launch` import, and I'll update the KDoc to say that the view model's error toasts are shown as well.

The test opens the account tab and taps the account. It waits for the name field with "Ann Andersson", clears it and presses save. It then waits for `R.string.error_generic_message` and asserts that `currentRoute` is still "account_details_route", which proves the error did not navigate the user away.